On the WhRuc forecast screen, the next and previous step buttons move the lead-time spinner, but the map field and the time range that appear belong to the lead time the spinner was on before the click, not the one it moves to. The displayed data therefore lags one step behind the selector. After a step, the requested field and the time text should match the spinner's new lead time. After stepping back, the screen should return to the first window. Otherwise users read a forecast for a different hour than the one they selected.

In WhRucActivity, both step click handlers first check that `mHours` is not empty. They then call `requestWebDate()`, and only after that change `mCheckedTimeSensitiveIndex` (next adds one and wraps to 0 past the end, previous subtracts one and wraps to the last entry below 0). Finally they call `setSelectedIndex` on the spinner. The request therefore reads the old index while the spinner shows the new one, and that is the one-step lag users see. The fix is to call `requestWebDate()` after the index has moved and wrapped, just before the spinner is updated.

I could instead fire the request from the spinner's selection handling. But `setSelectedIndex` is called programmatically here, and I would need to check whether that even notifies a listener. Reordering the existing call keeps one request per click and leaves the empty-hours toast branch unchanged. Calling after the wrap also means the request never sees an index of -1 or one past the end of `mCheckedTimeSensitives`.

For the test, the fake `numforecast.json` needs a second rain lead entry (`RAIN_7z_120`). Then a step forward from the first lead time has a field to load. It can reuse the same archive URL, because the test checks the time window, not the field contents. The test should pin down three things. First, the initial time text is `ten` to `ten + 1h`. Second, after `wh_ruc_next_data_iv` the spinner reads "2" and the time text is `ten + 1h` to `ten + 2h`. Third, after `wh_ruc_prev_data_iv` the text is back to the first window. With the old order, the time text after the forward click would still show the first hour, so this test catches the lag.